Item bindings in ZpaModeModel and many other view models pass a hard-coded 5 as the data-binding variable id. That number silently breaks if the generated binding ids shift. The bindings should refer to the item layouts' viewModel variable by name, so row layouts keep getting their item bound.

Right now the ItemBinding for xibResponseSetAddressContext calls itemBinding.set(5, R.layout.mcssz_row). The 5 is a literal standing in for a generated BR field. Comments elsewhere say it is "the id of the item layout's binding variable" and that it must match the variable the layout declares. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them, and then rows bind to nothing with no compile error.

The fix is to import com.zenvovia.dramashort.BR and use BR.viewModel. I am assuming the item layouts, such as mcssz_row, name their variable viewModel. That needs a check per layout, since a mismatch would still compile. The same substitution applies to every view model that uses the literal, including ZpaPairFrame, ZpaTreeHost, VideoListViewModel and the others. Comments that still say "variable id 5" should be updated. A test should inflate a row and assert that its viewModel is populated.